The RecyclerView item decoration class that draws colored gaps between list items has an unclear name, SpaceItemDecoration2. The name says nothing about what it does or how it differs from any other spacing decoration. Callers across the app should refer to it by a descriptive name, so that readers can tell at a glance that it draws divider rows or columns. How every list looks today must stay the same.

ShortcutMsgView sets up a vertical LinearLayoutManager. It then adds a SpaceItemDecoration2 with color #E3E3E7, a width of 0, a height of DensityUtil.dp2px(1) and a last argument of 1, and the comment says this draws 1 px rows. The same class is used in many views. Some are horizontal lists with a width and no height, such as the puzzle pieces and the first-charge skins. Some are vertical lists with a height. One is fully transparent with a height of 0. The trailing "2" tells readers nothing. The job is a plain rename to ListDividerDecoration, keeping the same package and the same constructor arguments.

I am doing a rename rather than adding a subclass or alias. An alias would leave two names for one behavior and keep the confusing one alive. Every import and construction site has to switch together, including the files not open here, or the build fails. Nothing should behave differently, so no new test is needed. A build and a quick visual check of a vertical list and a horizontal list should confirm the dividers are unchanged.